The root component no longer builds against the reworked base component, child components and user prefs. The base component's constructor parameter for the starting state is now called initialState. User auth status is now a property, not a function. The welcome and main components expose callback parameters with new names. The root component needs to compile and wire navigation as before: start on Main when authenticated, otherwise Welcome. Welcome closing goes to Main. Main's back and logout actions go back and to Welcome.

Right now RootComponent passes defaultState to BaseComponent and calls userPrefsManager.user.isAuth() when it picks the initial stack configuration. It names the children's wrapped components welcome and main, and hands WelcomeComponent a welcomeNavigateToSuccess callback. MainComponent gets mainNavigateToBack and mainNavigateToWelcome. UserPrefs now declares isAuth as a val computed from jWToken, so it is read as a property and the parentheses go. The new MainComponentTest builds MainComponent positionally with a context, a back lambda and a logout lambda, which fits the callbacks now being onNavigateBack and onLogout. I assume WelcomeComponent likewise exposes onClose now, and that the Child wrappers use component. The Root interface and BaseComponent probably changed with these, and I still need to check them.

I'm renaming at the call sites only. I'm not adding adapters or keeping the old names around. Behaviour stays the same: the Main or Welcome initial choice, navigateToMain on welcome close, and navigateBack and navigateToWelcome from main. Because isAuth is computed at construction from jWToken, a copied prefs object gets a fresh value. A test should check that an empty token starts on Welcome and a non-empty one on Main, and that logout from main lands on Welcome.